In the share target list, tapping a channel row or the "share as profile picture" row quickly more than once, or tapping two rows, can start the share more than once. After one tap, further taps should be ignored until the user comes back to this screen.

Right now both view types in `ShareReceiverChannelsAdapter` wire their holders through `setOnItemClickListener`. A channel row looks up its item by `bindingAdapterPosition` at click time and calls `channelClickHandler.onChannelClick`. The share row always calls `onShareAsProfilePicture`. Nothing stops a second tap from firing before the first one has moved the user away. Each tap probably starts its own navigation or share, so a double tap gives duplicate work.

I want a click helper that takes the first tap and then ignores later ones until the screen resumes. Both view types call the same helper, so one lock covers both rows and all channel rows. A per-row debounce timer would not do this: the lock should last as long as the user is away, not for a fixed time. The helper, and the resume hook that clears the lock, probably belong in the shared adapter base, and that still needs a look.

One edge case: a tap on a null item does nothing but may still take the lock, so I need to check what happens then. Tests should check that a fast double tap calls the handler once, and that a tap works again after a resume.